In the call theme list, rows past the last theme should stay blank. Right now a recycled row holder that showed a theme earlier keeps its old picture and text when it is bound to one of those trailing positions. Each row also shows a random preset contact, but only the first five contacts can ever come up. Trailing rows should look empty, and any contact should be able to appear.

Today `onBindViewHolder` returns early for a `CallItemViewHolder` when `callModels` is empty or the position is past the last index. It leaves the item view exactly as the previous bind left it. The adapter reports more positions than there are models; the test expects extra trailing rows, probably three. So a recycled holder keeps the stale preview image, contact icon, name, number and click listener. I plan to set the item view to INVISIBLE in that early-return branch and back to VISIBLE before binding a real model. The explicit reset to VISIBLE matters because holders move in both directions. INVISIBLE rather than GONE keeps the grid layout stable. Clearing each field one by one would miss things, such as the old click listener, so hiding the whole row is more robust.

The contact pick uses `Random.Default.nextInt(5)`. That caps the choice at the first five entries and would go out of bounds if the list ever had fewer than five. I bound it by `getContacts().size()` instead, and DetailFragment needs the same fix. A test should bind one holder to position 0, then to the last position, then back to a real position, and assert visibility at each step.